StateCompletionLogger, the completion hook on the view model's state flow, implements the project-specific app.function.Invoker3 interface. It should be typed as the standard Kotlin three-argument function, like its effect-flow counterpart, so Kotlin callers expecting a plain three-argument lambda can use it directly.

StateCompletionLogger extends SuspendLambda, holds a BaseViewModel, and implements Invoker3. That is a project-local name for what is really a three-argument function shape. EffectCompletionLogger has the same shape and is moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The two hooks should stay symmetric, so this one needs the same supertype. Otherwise anything handing these hooks to a completion operator that expects a standard Function3 would need an adapter or a cast.

I'll make the class implement Function3 with Object for all four type arguments. I'll write the name fully qualified and drop the Invoker3 import. The class's own invoke method probably already takes three Objects and returns Object, but I still need to check it matches Function3.invoke exactly. I also need to check whether anything still refers to Invoker3 and whether it can go. A test should attach the hook to the state flow and check that completion is still logged with its own message.